The My Offers screen fragment no longer builds against the shared fragment, navigation, toolbar and injection APIs, which have moved on around it. BaseFragment now expects screen tracking as a property. Navigation and navigate-up are now extensions on the fragment. The toolbar helper takes different arguments. The view binding, the add-offer dialog, the presenter contract and the list item type all have new shapes. The fragment needs to be brought in line with these APIs so the screen compiles again and keeps its current behaviour: tracking, back arrow, title with offer count, offer detail navigation and adding offers to a shopping list.

Right now MyOffersFragment reports its tracking scope by overriding getScreenTracking(). It is built through DaggerMyOffersComponent and injects a MyOffersPresenter. It navigates with navigateTo(this, …) and navigateUp(this). It reads the toolbar through binding.toolbar.root and sets it up with ToolbarHelper.setupToolbarFromFragment(…, displayHomeAsUpEnabled = true). It opens the add-offer dialog with AddOfferDialog.create(offer), and it hands the adapter a List<MyOffersItem>. Each of these relies on an API whose shape has changed elsewhere, so the fragment breaks in several places at once rather than in one.

The tracking change is the clearest case. Other fragments, such as the customer service ones, now declare override val screenTracking, so BaseFragment exposes it as an abstract property. I'll override it with a getter returning scope, not an initialised val. The scope field is declared after the override, and a getter avoids depending on field initialisation order.

The navigation helpers are now receiver-based. CustomerServiceFragment already calls navigate(Destination.CustomerServiceEmail) with no explicit fragment, so I'll switch to the imported navigate and to a navigateUp() that takes no argument, leaving the destinations as they are. The toolbar helper now names its flag showBackArrow; CustomerServiceEmailFragment uses it with setupToolbar. I'll call ToolbarHelper.setupToolbar(this, toolbar, showBackArrow = true) and keep setHasOptionsMenu(true), so the up arrow still arrives as android.R.id.home.

The binding now exposes the toolbar include as toolbarBinding, so every title update in updateTitle moves to binding.toolbarBinding.root. That covers the count-based title, the empty-title fallback and the plain title branch. onCreateView returns binding.root. The comment above it still says contentRoot is the fragment's view, so it probably needs a look too, or it will contradict the code. On the injection side, the component is built through MyOffersComponent.builder(). The injected presenter is typed as ShoppingListOffersCallbacks, which is probably the interface the presenter implementation now publishes. The fragment still calls it the same way, so I'll check that every presenter call in the fragment, including those from onShoppingListChosen, exists on that type. The dialog is created through AddOfferDialog.factory.newInstance(offer) and keeps the same listener wiring and the same show on the activity's supportFragmentManager.

The adapter now casts rows to MyOffersGroup subtypes such as MyExternalOffersCarouselGroup and MyOffersCategoryHeader, and its submitItems takes List<MyOffersGroup>. That means MyOffersView.showInfoBubbleItems must declare the same parameter type, and the override here follows it. The adapter also renames onCreateViewHolder to createHolder and changes how submitItems dispatches updates. That work belongs in the adapter. This fragment only forwards the list. I'd rather take on the new APIs than add shims that map the old names, because the other fragments have already moved and shims would leave two conventions in place.

For tests, I want to pin down several behaviours. Tracking should still report TrackingEvent.Cleared. A home menu item should navigate up and return that result. navigateToOffer should push the PeldaLixDetail destination for the given offer. The title should fall back to the plain string when the formatted count string is empty or the context is gone. Submitting groups through showInfoBubbleItems should reach the adapter unchanged. A smoke test that inflates the fragment would also catch a wrong root view or toolbar reference.